The same ideas go by different names in different parts of the client. The entries in a scrolling list are cast to one type in the register screen and to another in the list panel they belong to. The packet's output stream is reached through `output()` in one place and `getOutput()` in another. Screens, menus and card metrics also carry mismatched or unclear names. This makes the code hard to follow and easy to break when types change. Every caller should use one consistent name per concept. Behaviour and the bytes sent to the server must stay exactly the same.

RegisterScreen extends ListPanel and works directly on the inherited `items` Vector. In `update`, in the key handler, in the layout loop that resets x and width, and in the drag handler that recentres the selection, it casts each element to `Widget` to read `y`, `height` and `getHeight()`. ListPanel draws those same entries and casts them to `MenuItem` to reach `rightButton`, `centerButton` and `leftButton`. So one collection is treated as two different types depending on which file you read. At best that is confusing. At worst a cast fails at runtime if the two types ever drift apart.

I want a single list-entry type, `ListItem`, used everywhere the items Vector is read, and ListPanel is moving to it as part of the same effort. In RegisterScreen this is purely a type change on the casts and the local `item` declarations. The fields it touches (`x`, `y`, `height`) and `getHeight()` must exist on `ListItem` with the same meaning, and I still need to confirm that. I prefer one shared type over a local alias or a helper that hides the cast. A shared type puts the contract in one place and lets the compiler check every caller.

The registration request builds a `Packet` with id 38 and writes to it through `output()`, while ServerRequest writes through `getOutput()`. I am settling on `getOutputStream()` for both. The write sequence must stay identical: the `GameConstants.delay` byte, the username, the password, an empty UTF string, then "S500IME". Only the accessor name changes, and the IOException handling stays as it is.

Other places use the same concepts. HallScreen holds panels typed as `BaseScreen`, builds `hf` menus and sets spacing on `CardMetrics`. Those move to `ListPanel`, `MenuScreen2` and `CardRenderer`. ServerRequest's packet writes all move to the new accessor. Any code still calling the old names won't compile, which is what I want. I will rely on a full build to find remaining callers rather than guess where they are. Probably more screens extending ListPanel still cast to `Widget` or `MenuItem` and need the same treatment.

None of the scroll arithmetic should move. `update` still uses a margin of 5 when computing `maxY`. The layout method still uses 10. Both clamp `maxY` to 0. Keys 13 and 12 still set `targetY` around `GameCanvas.halfHeight` with offsets of +10 and -10. After a drag, both the previous-index-greater and previous-index-smaller branches still put the selected item's top at mid-screen. I am not touching these inconsistencies here, because this change should be behaviour-neutral.

A test should check that the registration packet produces byte-for-byte the same payload as before for a given username and password. It should also check that `maxY` and `targetY` come out the same for a known list of items, including a list short enough that `maxY` clamps to 0. Finally, opening the register screen should not throw a ClassCastException, which confirms every element in `items` really is a `ListItem`.